The album screen never shows any of the server's announcements, so the server has no way to put a message in front of people where they actually spend their time. The album should show one banner: the first announcement in the server's list whose conditions apply to this app and user, skipping any that don't (for example ones meant for a newer build). Its title and text should have placeholders such as the user's name and balance filled in. That way the server can target messages by build and personalise them without an app update.

The section renderer already does most of what a banner needs. Server-driven sections are filtered by their conditions, with build bounds checked against 7, and their `{name}` and `{balance}` templates are expanded from the signed-in session before rows render. Announcements should go through the same condition check and template expansion instead of a second, slightly different evaluator in the album. The album's only extra job is picking one item: walk the list in order and show the first whose `when` holds. Showing all matching items, or only the last, would give the server no clear ordering to rely on.

The cases that matter are an early entry that does not apply, such as a `minBuild` of 8 on build 7, which must be skipped rather than stop the search, and an entry with no `when` at all, which counts as applying. Templates need the session's name and balance, so the banner has to update once sign-in completes rather than render once with empty placeholders. Album wiring, the server's announcements list and the rendering code all probably need to change together.

The test should drive the real `MainActivity`, not a hand-built host, since where the banner sits is part of what is being tested. That probably needs the media store provider with one image and the read-images permission granted, so the album reaches its normal state. After signing in through the server's e-mail code, it should wait until "Hello" plus the display name appears, then check that the expanded text shows the balance and that the build-8 title is absent. The test needs the polling wait helper that the settings tests use, so that helper should become a shared internal function rather than stay private to one test class.